Several places read or set the app theme through an opaque accessor, c_2.r().g() (and c_2.s().f() in one place), whose name says nothing about what it returns. The toast theming in NotificationController should read the current app theme through the library's readable theme manager API instead, so the code can be understood and maintained.

Right now NotificationController builds its toast TextView. When the "pref_settings_toast_theme" preference is on, which is the default, it fetches the app theme with c_2.r().g() and applies its background and tint background colours. The call works, but nothing in c_2, r() or g() says it is the theme manager's current app theme. The same unclear pattern is spread across WidgetTheme, LocaleAdapter, ThemeUtils, WidgetFragment and the settings tests. WidgetFragment also uses a second form, c_2.s().f(), which probably returns the same theme.

I'm replacing these with DynamicTheme.getInstance().getAppTheme() everywhere. In ThemeUtils.update I'm replacing setApplicationTheme with setAppTheme. I'm not adding a local wrapper, because that would add yet another indirection. The getter still needs to return the same object the old call did. SettingsTest already compares the toast's background and text colour with the theme's colours, and it should keep doing so through the new accessor. It should also check that a preset applied through settings equals DynamicTheme.getInstance().getAppTheme().